The share links for an item are built by two different helpers, one for e-coupons and activities and another for coupons, and these are spread across the share card, the share text and the e-mail body. I want every share link built in one consistent way, so the link, subtitle, text and e-mail for the same item always match. That also keeps the link format in a single place.

Right now ShareContent builds the e-coupon link and subtitle with ShareLinkBuilder.build, and the activity link with ShareLinkBuilder.buildPrefix plus the raw id. The coupon link goes through UrlBuilder.build with ShareUrlPrefix.coupon. ShareText repeats the ShareLinkBuilder calls for the e-coupon message and the activity message, and ShareEmail repeats the call for the e-coupon message. The comments already rely on these staying identical: the subtitle embeds the same link as getLink, and the e-mail and text promise to match ECouponShare.getLink. Two builders with separate formats make that promise fragile. How each older helper formats its link still needs a look.

I am routing every call through one helper. Its buildPrefix returns a fixed host, then the type, then a trailing slash, and buildUrl appends the id to that prefix. The activity callers keep appending getActivityId straight after buildPrefix, which is correct because the prefix already ends where the id begins. buildUrl takes an Object, so both the int e-coupon Id and the coupon content id work without conversion. Any other callers of the old helpers still need checking before those helpers can go. The tests should pin down the exact sale-page link, and check that the e-coupon getLink, subtitle, text and e-mail all carry the same URL. They should also confirm that the activity link is the prefix followed directly by the id.